The helper that tracks the current foreground activity is still named RBActivityManager. That name is unclear and mixes the app prefix with an "activity manager" that does not match what it does. Rename it across the codebase so call sites read clearly and behavior stays exactly the same.

This dialog helper asks RBActivityManager.getInstance().getTopActivity() for a context and shows the BottomDialog only when that context is non-null. The class is really a stack of live activities that exposes the top one, so I'm renaming it to ActivityStack in the tools package. Here that means updating the import and the one call. The null check stays, so when no activity is on top nothing is shown, same as before.

A rename is better than adding a new class beside the old one, because two names would leave the project with two sources of truth. Every caller has to move at once: AvatarRankHelper, ConnectionState, SelfCompareSuperStarDialog, AppUpdateUtil, SystemSettingUtil, AudioManager, FaceUnityMananger, VideoResolver and probably others. A project-wide search for RBActivityManager needs to come back empty, and then a successful compile is the main check. Any existing test around show() should still see no dialog when there is no top activity.